The Robolectric test host can only click things in the activity's own window, and only when they show a matching text. The settings tests need more than that. They need to tap rows or icons that carry only a content description. They also need to confirm actions in an AlertDialog, such as the Reset button when resetting progress. Without this, the More screen's settings flows, including reset, cannot be driven end to end.

Today `AppHost.click` takes the activity and starts from `activity.window.decorView`. It finds the compose root there and walks the semantics tree for the first node that has an `OnClick` action and a `Text` entry equal to the given string. That falls short in two ways. A Compose `AlertDialog` is a window of its own, so its buttons never appear under the activity's decor view and cannot be found. And an element labelled only through `ContentDescription`, such as an icon button, is invisible to a match on text alone.

I'll move the search into a private helper that takes any root `View`. The public `click(activity, text)` keeps its signature and passes the activity's decor view. A new `clickInDialog(text)` passes the decor view of `ShadowDialog.getLatestDialog()`. I'm adding a separate entry point rather than searching every window, because a test should say plainly that it is aiming at the dialog. It also avoids a stray match in the activity behind it. The match now also accepts the text appearing in the content description list. Matching is exact in both cases, and the first clickable match in tree order still wins.

`getLatestDialog()` can be null, and its window can be null too. The test should wait until the dialog is showing before it calls this. The settings test then pins the whole path down: open the dialog from "Reset progress", click "Reset" inside it, and check that the snackbar text appears and the stored habits are empty.